Remote logging never sends anything, even when the remote configuration turns it on. Also, the server's reply is logged as a meaningless object reference rather than its actual text. Remote logging should honour the configured switch, and the logged response should show the body content.

RemoteLogger reads its on/off switch with config.optBoolean("enable"). The configuration probably uses the key "enabled", so the lookup misses and optBoolean falls back to false. The `!enabled` guard then returns early every time. I'll read "enabled" instead of adding a fallback to the old key. Nothing in the code suggests "enable" was ever written anywhere, and checking both would hide the mismatch. I still need to look at what the config supplier actually emits, and at any other readers of this key, to confirm "enabled" is right.

The second problem is in the send path. After execute(), the code logs response.body().toString(), which prints the ResponseBody object identity, not the payload. Calling string() reads the content. It can throw, but the existing catch already logs the message, and try-with-resources closes the response. A null body would also end up in that catch.

A test should check two things: a config with "enabled": true actually triggers a request, and a missing or false value skips it. Ideally it would also check that the logged line contains the body text.